News paging has two problems. If loading the next page of stories fails, for example because the server cannot be reached, that page is never requested again. The list stays stuck at what it has even after the connection comes back. Also, the stories already loaded are lost when the screen is rotated. Both should be fixed: a failed page should be fetched on the next scroll to the end of the list, and every loaded page should still be there after the activity is recreated.

The existing NewsTest opens the news screen with Robolectric.setupActivity. That returns only the activity, so a test cannot drive a configuration change. To cover rotation I need to keep the ActivityController from buildActivity(...).setup(). Then I can call recreate() and read the rebuilt FragmentNews back from container_body. The existing test already scrolls to 30 items and checks "News story 26" and "News story 30", so pages of five stories are clearly being appended.

The failure case probably comes from how the fragment tracks paging. I suspect the next-page counter or an "already requested" marker moves forward before the request succeeds. When the request fails, the same onScroll position then no longer triggers a fetch. The fix in the fragment should move that bookkeeping forward only after a successful response, and it should clear the update flag on both success and error. Otherwise a second scroll gets ignored. I still need to check the exact code. For rotation, the loaded stories have to be saved with the instance state, or kept some other way, and restored into the adapter.

The new test points Configuration.host at an unreachable local port. It fires listViewScrollListener.onScroll(lvNews, 20, 5, 25) and waits until news.update is false. Then it restores the host, fires the identical scroll again and expects story 26 at position 25. That proves the failed page was asked for again. After controller.recreate() and an idle main looper, the recreated fragment's adapter should hold 30 items. Restoring the host before the assertions matters so that other tests are not affected.